On Home, a signed-in user's four-channel recorder that is bound to the cloud account shows a card with an expand arrow. Pressing the arrow does not reveal the recorder's channels, because only local devices' channels are looked up. Unfolding the card should list all four channel rows, named after the recorder's serial number, just as it does for local devices.

Right now ChannelManager.getChannelsByDidNoZero simply forwards to getNormalChannelsByDid, which queries the local Channel table by did. Home's list gives a cloud device an id equal to its cloud id plus 1000000 (ChannelEntity.CLOUD_CHANNEL_BASE). An id like that never matches a local row, so expanding the card comes back empty. I could teach the adapter a second lookup path. I'd rather keep the split in this one method, where Home already calls in. Ids below the base still go to the local query. Ids at or above it get the base subtracted, and the account's DeviceDao looks up the device. The account is keyed by the username from the account provider. ChannelDao then lists the device's channels by its serial number, and each one is converted with toChannel. If the device is missing, the result is an empty list rather than a crash.

The test binds a four-channel recorder to jon@example.com and opens Home signed in. It waits for the expand arrow on the first card and presses it. It then asserts that the rows after the card read SN-0 through SN-3 in order. That pins both the count and the naming that toChannel produces. I also need to move the stray alarm-subscription Javadoc so it stays on its own test.